The activity and fragment view model factory helpers build their HiltViewModelFactory by hand. They read the view model keys and the component builder out of a holder fetched through EntryPoints, and they pick the default arguments themselves: intent extras for an activity, arguments for a fragment. This copies logic that Hilt's own default view model factories already provide, and the two can drift apart. The helpers should return exactly the factories Hilt itself gives for an activity or fragment. They should keep failing fast when the delegate factory is null.

Today getActivityFactory and getFragmentFactory each call EntryPoints.get on the activity or fragment with ActivityEntryPoint or FragmentEntryPoint and take a ViewModelFactoryHolder from it. They then construct a HiltViewModelFactory from that holder's viewModelKeys and viewModelComponentBuilder, plus default arguments. For an activity the arguments are the intent extras, or null when there is no intent. For a fragment they are getArguments(), which may be null. The delegate passes through Preconditions.checkNotNull. This is a private copy of what Hilt's DefaultViewModelFactories already does, which is why I want to delegate rather than keep the copy.

I am replacing both bodies with calls to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. I keep checkNotNull on the delegate so a null still fails here, at the helper, rather than somewhere deeper. I could instead keep the hand-built factory and only tidy the entry-point lookup, but then argument selection and key filtering would still be ours to keep in step with Hilt. Delegating removes that duplication.

The piece I need to confirm is that the component Hilt's entry points read from actually serves the view model map. I believe that is the application component, app.resources.AppComponent, and I will note this next to the methods. The EntryPoints import goes away and DefaultViewModelFactories comes in. The holder and the two entry-point interfaces may no longer be used, and I should check whether anything else still references them before removing them.

A test should cover three things:
- An activity without an intent still gets a working factory.
- A fragment with null arguments does too.
- A null delegate still throws from the helper.